The `DateUtils` helper that turns a date or epoch-millisecond value into a display string is called `parseDate`. That name is misleading, because it formats rather than parses. Readers assume it turns strings into dates. It should be renamed to a name that says it formats, and every caller should be updated.

Callers pass a pattern plus either a `Date` or a millisecond `Long` to `DateUtils.parseDate`, and get back a `String`. Examples are "hh:mm a" for the medicine time fields here, "dd MMM yyyy" elsewhere, and "ddMMyyyy" for the day match in `MainActivity`. That is formatting, so the name invites misuse. Renaming it to `formatDate` matches what `SimpleDateFormat.format` does. A deprecated alias would keep old call sites compiling, but the call sites are all in-project, so a clean rename is simpler.

Each caller must change. That includes this dialog's morning, afternoon and evening setters, the profile, the task and shop dialogs, the detail activities, `MainActivity`, and the Java test. The test reaches the helper through `DateUtils.INSTANCE`, so it probably needs the object's method to keep the same signature. Both overloads, `Date` and `Long`, have to be renamed together. Tests should keep asserting identical output strings, such as the "dd MMM yyyy" task date, so that the behaviour provably stays the same.